The air-conditioning, socket and irrigation screens reached from the dashboard are never checked after a rotation. Each one hosts tabbed pages, and if the activity is rebuilt it may come back without the page that was open, or without any page shown at all. A test is wanted that opens each screen, picks a tab, rebuilds the activity as a rotation would, and checks that the page comes back resumed with its view in place.

The systems tests cover opening these screens and acting on their pages, but nothing rebuilds the activity afterwards. The other test files are gaining the same kind of rotation check. In those, the test opens a screen, reaches a tabbed page, recreates the activity and waits for the page again. I mean to do the same here for 智能空调, 智能插座 and 智能灌溉. The tabs are 模式选择, 模式选择 and 手动灌溉, and the expected fragments are HVACSModelSelectFragment, SocketModelSelectFragment and IrrigationFragment. The socket fragment needs a new import.

I drive the screen through the existing helpers. fromDashboard opens the screen, and Screens.clickText clicks inside mSlidingTab. I wrap the click in runCatching inside a wait, because the tabs may not exist yet. Before rebuilding, I wait until the page fragment has a view, which proves the tab took effect. Then I recreate the last opened controller rather than the Screens.recreate used elsewhere, since this file already tracks controllers in opened. After the rebuild the check is stricter. The fragment of the same class must be found in the new activity's supportFragmentManager, and it must be resumed and have a view. A fragment that is merely restored but never attached or resumed should fail the test. A single loop over the three cases keeps it compact, and the failure message names the item and the tab.